In the on-sale products tab, a pull refresh or a new search can be overtaken by an older request that is still running. When that slower response arrives, it overwrites or appends to the fresh list, and the user sees stale or mixed products. Only the response to the most recent reload should update the list.

Right now loadProducts resets pageIndex to 1 and calls requestItemList. The success callback then posts a Runnable through runOnUiThread. That Runnable hides pnlWaiting and either replaces the list (page 1) or appends to it. Nothing ties a response to the load that started it. If the user refreshes while an earlier page is still in flight, the late response still lands. It appends its page to the new list or clears it, depending on the static pageIndex at that moment.

I'll keep an int counter on the activity and increment it in loadProducts only. A load-more request then shares the generation of the load it extends. requestItemList captures the current value in a final local, and the UI Runnable returns early if that value no longer matches. I'm not cancelling the HTTP call, because the callback API offers no obvious hook for that. The check runs on the UI thread, so the counter needs no synchronization. The error path probably also needs a look. A test should show that a slow response from before a refresh leaves the list untouched.